In the collection card picker bottom sheet, tapping a collection only previews it. When the search box is empty, the tapped collection's name is also copied into the search field, and the sheet stays open. Users expect a tap to choose the collection and close the sheet, with the choice applied once the sheet goes away. The sheet's minimum height should also apply to the whole sheet, not to one inner container. Without this, the sheet can look short or clipped at peek height.

Today the adapter is built with a lambda. That lambda calls viewModel.previewCollection and, when searchQuery is empty, writes the collection's displayName into binding.searchView. So a tap changes the preview and the search text, but nothing closes the sheet and nothing confirms the choice. I want a tap to record the collection and dismiss the sheet, and selection to happen on dismissal. The view model is scoped to the parent fragment, so the parent then sees the chosen collection. I still need to check that onDismiss reads searchQuery and calls the selection on the view model. It also needs to handle a dismissal by swipe or back, where nothing was tapped and searchQuery may just be the user's typed filter.

Rather than keep an inline lambda, I hand the adapter a separate selection callback object that holds a reference to this fragment. I also pass CollectionCardSelectionAdapter.comparator, so I need to confirm the adapter's constructor accepts it. Because the callback lives outside this class, it needs direct access to the fragment's state. So binding loses its private modifier, and searchQuery becomes an internal @JvmField. The callback's id argument of 1 is unclear to me. I'll check what it distinguishes before relying on it.

Separately, the minimum height that matches the peek height moves from binding.contentContainer to binding.root. That way the whole sheet is sized, not one child, which probably fixes the short sheet at peek. A test should cover three things. Tapping a collection dismisses the sheet and leaves that collection selected in the parent's view model. Dismissing without a tap does not select something unintended. The root view's minimum height equals the peek height.